The array-walking iterator stores its input in a field and constructor parameter called `bean`, although the class only ever accepts arrays and rejects anything else. The name suggests a JavaBean and misleads readers of the constructor and of `peekEntry`. The input should be named for what it actually is, with no change in behaviour.

In `ArrayIterator`, the constructor takes an `Object bean`, stores it, checks that `bean.getClass().isArray()` holds, and throws `IllegalArgumentException` if it does not. It then caches `Array.getLength(bean)` in `size`. `peekEntry` reads `Array.get(bean, index)` and labels the entry "[index]". The doc comment on the field already calls it "the array passed in", so the name `bean` contradicts both the comment and the type check. It is probably left over from a bean-oriented sibling iterator. I am renaming the field and the parameter to `array` and updating every use: the assignment, the `isArray` check, the `getLength` call and the `Array.get` call.

I keep the field package-private rather than making it private, because other code in the package may read it. Before renaming, I need to look for any same-package reference to `.bean` on an `ArrayIterator`. Behaviour stays the same: a null argument still fails with `NullPointerException` at `getClass`. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that a primitive array yields wrapped values under "[0]", "[1]" and so on.